In BrandListFragment, the broadcast receiver that listens for "showHomeFragment" is named with a misspelling ("Reciever"). That makes it harder to search for and read next to the other receivers in the fragment. Please give the property the correct spelling at its declaration and everywhere it is used. Registering, handling and unregistering the broadcast should behave exactly as they do now.

The fragment declares a private property, showHomeReciever, holding an anonymous BroadcastReceiver. It pops the back stack when "showHomeFragment" arrives. Inside the showHomeRegistered guard it is registered, using RECEIVER_NOT_EXPORTED on TIRAMISU and later and the plain overload otherwise. It is unregistered in the try block before adViewModel.appIdle is cleared and appOpenAdReceiver is unregistered. The fix is a rename to showHomeReceiver. Because the property is private, the only references should be the declaration, the unregister call and the two register calls, and all of them must change together or the file won't compile.

I'm keeping this to the identifier only. The println inside onReceive still prints "showHomeReciever". That is log text, not a reference. I'll leave it alone so the change stays a pure rename, though it could be fixed separately. The KDoc above the property mentions the action string and when it is registered and unregistered, not the property name, and doesn't need editing. The odd indentation inside the showHomeRegistered block isn't part of this either. Nothing changes at runtime, so no new test is needed. A successful build plus any existing tests that send the broadcast and expect the back-stack pop are enough to confirm it.